The photo editor screen still depends on the old additional-effect type in the storage package, while the preference helpers and the additional-effects picker now read effects from the model package. The editor needs to resolve the chosen additional effect from that same source and decide from it whether to offer a frame. Small helper classes beside the activity, such as the deferred URI loader, also cannot call the editor's save, share, thumbnail and frame-button steps because those are private. The deferred loader should save and share the image, so the editor, pickers and preferences stay consistent.

Today the editor imports `AdditionalEffect` from the storage package. When an additional effect is picked, it saves the id through `AdditionalFilterPrefs.saveLastAdditionalFilter` and gets the effect with `AdditionalEffect.getEffect(addID)`. It then asks `isFrameSupported()` to decide whether to restore the last frame state and set the frame icon. The rest of the effect code is moving to `model.AdditionalEffect.AdditionalFilter`. `AdditionalFilterPrefs` resolves indices with `AdditionalFilter.valueOf(int)` and exposes `hasFrame`. The picker in `AdditionalEffectsActivity` returns `AdditionalFilter.X.ordinal()`. The editor is the one place left on the old type. If it stays there, the id from the picker is read by a different enum than the one that produced it.

So I switch the import to the nested `AdditionalFilter` and resolve with `AdditionalFilter.valueOf(addID)`, the same lookup the prefs class uses. I query `hasFrame()` in place of `isFrameSupported()`. Wrapping the new type in an adapter that keeps the old method names would leave two ways to ask the same question, so I don't do that. `updateFrameButton` already calls `effectList.hasFrame(id)`, which matches the renamed `FilterPrefs.hasFrame`, so the main-filter path needs no edit beyond that. One thing still needs a look: how `valueOf(int)` treats an index outside the enum range, for example a stale stored value. The old `getEffect` path may have behaved differently, and this branch reads `addID` without a bounds check.

The second need is access. `LoadUriRunnable` and probably other small classes in the same package, such as the save callback handed to `ProfileBoardManager`, call into the activity. `saveFilterIndex`, `handleUri`, `submitEffect`, `highlightThumb`, `openSharer`, `saveAndShare` and `updateFrameButton` are private, so those helpers cannot reach them. I drop `private` and leave them package-private instead of making them public. That opens them only to neighbours in the `ymst.android.sylalix` package and does not add them to the activity's public surface. Turning every helper into an inner class would also work. Separate named classes are easier to read and test, though, and some helpers already follow that form.

`LoadUriRunnable` now needs to call `saveAndShare(uri)` directly instead of `handleUri(uri)`, and its doc comment should say so. `handleUri` looks at the intent action before deciding what to do. The deferred path should always save the file and then share it. `saveAndShare` checks for a null uri itself, so a null passed through the runnable is still ignored. Any other callers of the old storage type or of `isFilterSupported` elsewhere in the project still need to be moved over.

Tests should pin down a few things. Picking an additional effect with a frame restores the saved frame flag and sets the frame icon. Picking one without a frame does not. The index the picker returns maps to the same constant when the editor resolves it. Running a `LoadUriRunnable` calls `saveAndShare` with its uri, and a null uri does nothing.